The "previous" button listener in the video player no longer lines up with the player activity it drives. It still reads the playlist, the title view and the log tag under names that no longer match the activity's fields, and the same mismatch affects the "next" and screenshot listeners. Previous-video playback, its title update and its "This video can't play" fallback dialog should keep working exactly as before, with the project building cleanly again. Nothing about playback order, the guard on `FolderRegistry.isBlocked` or the dialog's wording should change.

Today `PreviousClickListener.onClick` first checks `activity.videoList.size() > 0 && !FolderRegistry.isBlocked`. When that holds, it resets the static `VideoPlayActivity.mediaPlayer`, sets the data source to the path of the item at `activity.position`, then prepares and starts it. It zeroes `progressSeekBar1`, sets the bar's max to the duration, writes the item's title into `activity.titleText`, and starts a thread on the activity. If playing fails, an `AlertDialog` titled with the current item's title offers "ok", and a cancel path does the same work. Both decrement `position`. If it is still `>= 0`, they reset, set the source, log through `activity.logTag`, reattach `surfaceHolder` and prepare, without starting playback.

The trouble is naming. The activity exposes the playlist as `videosList`, the title view as `video` and the log tag as `TAG`, so the listener's references to `videoList`, `titleText` and `logTag` no longer resolve. `NextClickListener` and `ScreenshotClickListener` still use `videoList` in the same way, and the screenshot listener also refers to `unusedText` and `currentActivity`. All of these have to move together or the build keeps failing.

I could add alias fields on the activity that point at the new ones, or rename the activity's fields back. I'd rather update the consumers. Aliases would leave two names for one list, which invites them drifting apart. Renaming back would undo the activity's own cleanup, and it probably touches more call sites. Changing each reference in the listeners is mechanical and leaves the logic alone.

The point is to keep behaviour identical. Every method call, condition and ordering inside `onClick` and both dialog paths stays as it is, and only the field names the listener reaches through `activity` change. I'll check that `video` really is the title text view the old `titleText` referred to, since `setText` has to land on the same widget. I'll also check that `TAG` has the same type `logTag` had, so the `Log.d` calls still compile. `surfaceHolder`, `position` and the static player fields keep their names, so nothing else in this file needs touching.

The main check is that everything compiles. Beyond that, a test or manual check should pin down three things. Tapping previous with a non-empty list loads the item at the current position and shows that item's title in the title view. When playback fails, the dialog shows the failing item's title and the message "This video can't play". Choosing ok or cancel prepares the item one step back without auto-starting it.